The video course list fetch in VideoCourseFragment goes through Retrofit types with unclear short names (hu.b_2, hu.d_2, hu.a0_2) and terse calls like .b(...), .j(...) and a .b field read for the response body. This makes the networking hard to read and hard to keep consistent with the rest of the app. The same code should use the standard Retrofit API, and its behaviour must stay exactly as it is today.

Right now the fragment stops the swipe refresh and hides the card, then builds the service through ApiClient.getInstance().getClient(false).b(ApiInterface.class) and calls getVideoCoursesListV3(video_course_id). It queues the request with .j(...) and passes an anonymous d_2<String> callback. On failure that callback hands the Throwable to g_2.g. On response it hides progress_layout and passes retrofitResponse.b to ApiClient.getResponseModal. These are Retrofit's Retrofit.create, Call.enqueue, Callback, Call and Response under names that are unclear. The same cleanup is going on in the dialogs and the sign-up screen, so this fragment should match them.

I am switching to retrofit2.Call and retrofit2.Callback, create, enqueue, and body() on the response. I use the fully qualified retrofit2.Response because the file already uses an unqualified Response for the app's model returned by getResponseModal. Importing Retrofit's Response would clash with it, and renaming the model would spread to other files. The g_2 error helper is out of scope here, so it stays. A test should check a few things. A success response still reaches getResponseModal with the body string and hides the progress layout. A false status still leaves the list as it is. A failure still goes through g_2.g with the fragment's context.